The checkout shipping options row no longer matches the model holder it binds. It still reads the row's enabled flag and the order through names that the holder probably no longer exposes in that form. The row needs to read the same state through the holder's current accessors, so the screen builds again and behaves exactly as before. A disabled row must still refuse taps on every child. The gift checkbox and label must still reflect the current bag on each bind, and unchecking the box must still delete an existing gift message.

Today `bindModel` copies `shippingOptionsModelHolder.enabled` onto the item view and five children: `nameView`, `estimateView`, `changeButton`, `giftingText` and `giftingCheckbox`. It then calls `updateGifting(shippingOptionsModelHolder.order)`. The static `onGiftingChecked` reads `modelHolder.order` three times. It compares the checkbox state with `hasGiftMessage()`. When they differ and the box is checked, it routes to "/checkout_gift_message". When it is unchecked, it deletes the message found by `findGiftMessage()` and calls `updateGifting` again. The holder now probably exposes the flag as `isEnabled`, the Kotlin view of an `isEnabled()` getter, and the bag as `shoppingBag`. That leaves these two references unresolved.

The fix is to point each reference at the holder's current accessor and change nothing else. I could add `enabled` and `order` aliases on the holder to keep this file untouched, but that leaves two names for the same state and hides the real model. The bag is also what the rest of checkout calls it. Related call sites move the same way. `ShoppingBagFragment` reads `isSynced()` on the coupon code as a call rather than a property, and it sets `isGooglePayDefaultPaymentMethod` on `Prefs`. Other holders or views that read the old names probably need the same treatment, and a project-wide search should find them.

Behaviour has to stay the same. The guard `isChecked != hasGiftMessage()` is what keeps `updateGifting` from triggering a delete when it sets the checkbox during bind. It must read from the same bag object that `updateGifting` receives, so all three `shoppingBag` reads must refer to one instance. Recycled rows still depend on `updateGifting` running on every bind. The enabled flag must still reach all six views, not only the row.

A test should pin these down. Bind a holder with `isEnabled` false and assert the row and all five children are disabled. Bind a bag that already has a gift message and assert no delete or route happens. Uncheck the box and assert the message is deleted and the label and checkbox refresh. Check the box on a bag with no message and assert it routes to "/checkout_gift_message".